The crew screens still call the older names for the helper and base-adapter API. This covers the extras check, the permission-set lookup, the user-row lookup by URI, the time-off check, the date observable's date field and the user-list update method. The base time-entry adapter's policy, subtitle, container-fragment and time-binding members have been renamed too. The crew in/out adapter and its view holder need to use the current names so the crew module builds again. Crew timesheet rows must keep the same extras, permission handling and details navigation they have today.

Today the crew in/out adapter makes several decisions through names that no longer line up with the shared code. In setupData it asks crewUtil.shouldShowExtras() to set showExtras. When it loads entries it fetches the permission set by timesheetPolicyName and the first entry's user URI. When it binds a row it calls bindInOutTimes and copies containerFragment into the view holder. When it creates a view holder it passes userName and timesheetPolicyName. The comments in those places still describe what the code should do: CrewUtil decides on extras, and openDetailsScreen needs both boundDetails and the container fragment. Only the identifiers are out of step. The neighbouring punch handler and submit-list adapter have the same problem with the user-data lookup, the date text field, the list update method and the time-off check.

I am going to keep the logic exactly as it is and only point each call at its current name. So extras come from canEditTimesheet(), permissions come from getPermissionSet(timesheetPolicy, uri), and rows are bound with bindTimeLabels. The view holder gets crewContainerFragment, and creation passes subtitle and timesheetPolicy. I could add a thin alias in CrewUtil that keeps the old names alive. That would leave two names for one decision, so I prefer to update the callers. The guards stay as they are: a non-null user with a non-empty URI before the permission lookup, and setting boundDetails on every bind that has a date.

One edge case needs care. The nested CrewInOutTimeEntryViewHolder is static, and its constructor parameters are still named userName and timesheetPolicyName. Its super call will now say subtitle and timesheetPolicy. I need to check what those names resolve to there. Either the parameters get renamed to match, or the super call keeps using the parameters. Otherwise it may not compile, or it may pick up a different value. I also need to confirm that canEditTimesheet really answers the same question shouldShowExtras did. The name suggests it may be broader, so this is worth reading before I rely on it.

A test should cover a few things. showExtras should follow the crewUtil result. The permission set should be fetched only when the first entry has a user URI. After a bind, the view holder should hold both the bound details and the crew container fragment, so that opening the details screen still works.